Closing the default announcement dialog behaves inconsistently. When an announcement is marked as not skippable (canSkip 0), pressing its button finishes the activity, so the game simply closes instead of going on. Closing an announcement should always dismiss it the same way: call the callback's onDismiss(), and for a before-login announcement, continue with the agreement check and login. showDefaultUI should also be plain again: it shows the title and content parsed from layoutJson in the standard announcement dialog, and it should not carry its own extra handling around that.

Today showDefaultUI does more than show the dialog. If lcmError is set, it logs a warning, calls onDismiss and returns. Otherwise it builds a positive listener that checks canSkip. When canSkip is 0, the listener finishes mActivity and returns without calling onDismiss or checkAgreementAndLogin. The dialog is shown inside mActivity.runOnUiThread, and right after showDialog the code fetches LCMAnnouncementDialog.getInstance() to hide BUTTON_NEGATIVE. The canSkip branch is what ends the game on close, and the other pieces add handling that the announcement dialog call does not need.

My plan is to bring the listener back to one path. It logs the id, calls callback.onDismiss(), and calls LCMSDK.checkAgreementAndLogin() when beforeLogin is true. Since the title and content no longer have to cross into a Runnable, the final copies go away. I will call LCMAnnouncementDialog.showDialog directly with title and content, keeping the same arguments as now. Without the button hiding, the View import is no longer used. I am not adding a separate skippable flag or a second code path for canSkip. The value can still be read from the announcement, but it no longer decides what closing does. The showDefaultUI comment needs to drop the sentence about finishing the activity.

Some edge cases still need a look. First, whether showDialog works when showDefaultUI is called off the UI thread. The old comment suggests it may build the dialog later when it is not on the UI thread. Second, whether the negative button can appear now that it is not hidden, given that null is passed for its text and listener. If it can, closing through it would skip onDismiss. Third, since the lcmError early return goes away, I need to check that callers do not call showDefaultUI on an errored announcement, where layoutJson may be null. A test should close a canSkip 0 announcement and check three things: the activity is not finished, onDismiss is called, and for a before-login announcement the agreement check and login follow.